The employee profile tests check only that the profile opens, that the about-device page shows the sign-in login, and that the silent schedule list shows what the server answers. Nothing checks adding a silent option, deleting one, or the ID card page. A regression in any of these would go unnoticed. Adding should send the chosen days and times with the employee's token and refresh the list. Deleting should remove the option by its id and refresh the list. The ID card should ask for the employee's info by their id and show it.

The test class starts one LocalServer for all tests. It fills the replies for mobile settings, dispatcher login and GetSilenceSettings in the BeforeClass method, so every test sees the same single option, ID 7, from 22:00 to 07:00. That works while the tests only read the list. The add and delete flows need the server to answer differently after each action. If I change the GetSilenceSettings reply in one test, the next test would inherit it. So I move that reply into a Before method that resets it to the single option each time. I also keep the option's JSON in a constant so the later replies can reuse it. Because the server answers on its own thread, I change replies inside a synchronized block on server.replies, and I read requests the same way on server.requests.

The ID card has to ask for the employee by id. The login reply does not carry an id yet, so I add UserSettings with id 12 to the loginDispatcher answer. That way the test can check that the EmployeeInfo query contains id=12. That the app takes the id from UserSettings is my reading of how it probably works, and the assertion will confirm it. I also register replies for RemoveSilenceOption, NewSilenceOption and EmployeeInfo in BeforeClass, since those stay fixed.

Two pieces of setup repeat across the tests. One is signing in, tapping the Profile tag and waiting for the single schedule text, and that goes into an openProfile helper. The other is finding the last request to a given path, which goes into lastRequest. I look for the last matching request rather than the first, so an earlier call to the same path cannot satisfy the check.

For the add flow, the add button has no text, so I pick it as the only clickable node with no texts. I assert it is unique, so a new icon-only button will fail loudly instead of silently being the one clicked. Before clicking, I switch the list reply to two options, so the refresh after saving can show "23:00 - 06:30". In the editor I tap Monday and take the nodes that have a value-change handler as the time fields. I expect exactly two, fill them with 23:00 and 06:30, and save. The test then waits for both the new row and the schedule_added message.

The saved request must carry the employee's acx. Its body should hold FromTime and ToTime with seconds appended, OnMonday true and OnTuesday false, which also pins that the days left unchecked are sent as false. The old row must still be present.

For delete, I switch the reply to only option 8 and tap the first delete. I wait until 22:00 - 07:00 disappears while 23:00 - 06:30 remains. Then I check that the RemoveSilenceOption body carries OptionID 7 along with the acx. The ID card test opens the card from the profile, waits for "Chief engineer", and checks the EmployeeInfo request's acx and query. Between the editor steps I idle the main looper so Compose recomposes before I look for nodes.